The share button in the listing screen is wired to the old share controller, but sharing from this screen should now capture a screenshot of what the user is looking at. The button should trigger a screenshot capture through the screen's screenshot state. Each slot should also render through the content implementations that now own those slots. The bodies for the loaded and active states, and the action beside a label entry, should keep their existing group keys so composition behaves as it does today. Without this, tapping share does the wrong thing, and the slots point at content classes that no longer match.

Today `ListingContent` is a single dispatcher that switches on a case index and casts its two arguments by case. In the share-button case it builds an icon with `ErrorMapper.iconButton` and hands it a new `ToastCallbacks(scope, 4, shareController)`, where `arg1` is cast to `ShareController`. Tapping share therefore goes through that controller. The requirement now is that the button captures the screen. The coroutine body the button launches asks a `ScreenshotState` for a capture, so the object passed in as `arg1` is now a `ScreenshotState`.

The simplest fit is to change the cast on `arg1` to `ScreenshotState` and keep constructing `ToastCallbacks(scope, 4, ...)` as before. I keep the local name `shareController`, since it still describes what the button is for. I considered adapting the old controller so that it forwards to a screenshot. That would keep a layer whose only job is to pass calls along, so I pass the state straight through. `ToastCallbacks` case 4 has to launch the capture block with whatever it receives, so I still need to check that it accepts a `ScreenshotState`. The caller that supplies `arg1` must also pass that type. Otherwise the cast fails at runtime with a `ClassCastException`, not at compile time. The callback is still not remembered, so a new one is built on every composition, and I leave that as it is.

The other slots move to their current content classes. The loaded-state body and the active-state body switch from `LinkScreenContent` to `ShareActionContent`, using the same `(int, hc.c_2)` shape and the indices 0 and 1. The label slot's action switches from `ActionContent` to `LinkScreenContent`, taking `(hc.a_2, 13)`. I need to confirm that each of these constructors accepts those argument types and that index 13 selects the intended branch. The signature for `LinkScreenContent` is probably `(hc.a_2, int)`, but I still need to check it.

The group keys -826896312, 732817900 and -210330927 stay exactly as they are. The comment on the loaded body already warns that changing its key makes the composer treat the wrapped content as a different group, and I only want to swap what renders inside each group. Both state checks stay as plain `instanceof` guards. For the loaded body, anything other than a `LoadedState` renders nothing. For the active body, any other `ViewState`, including null, emits nothing, as the comment there says. The `isLoading` flag and the 3120 and 4 arguments carry over unchanged.

In the padded, backgrounded column case, `arg0` is now typed as `functional.Function1` instead of `hc.c_2`. The callers that build this slot need a look to make sure they pass that function type, for the same runtime-cast reason. The imports follow all of these changes. The `ActionContent` and `ShareController` imports go, and the `ShareActionContent` and `ScreenshotState` imports come in.

A test should check that tapping the share button on the listing calls `capture()` on the provided `ScreenshotState` exactly once per tap. It should check that the loaded body renders only for a `LoadedState`, and the active body only for an `ActiveState`, with nothing emitted for other states or null. It should also check that a `LabelEntry` shows its label with the action beside it. A recomposition test that flips `isLoading` would confirm that state inside the wrapped content survives, which shows the group keys are still stable.